The sound-playing calls in the mob tick procedures, and in several other procedures, are full of redundant casts: `(float)` wrapped around plain integer literals for volume and pitch. They add noise without changing behaviour. These calls should read cleanly, and the sounds should play exactly as they do now.

In this procedure the iron-door attack sound is played two ways. On the server side, when `m_5776_()` is false, it goes through `m_5594_`. Otherwise it goes through `m_7785_`, which takes an extra trailing `false`. Both pass volume and pitch as `(float) 1` and `(float) -16`. Those parameters are floats, and Java widens an int literal to float with no loss, so the casts change nothing. I'll drop them and pass `1` and `-16` directly. The values and the negative pitch stay exactly as they are.

The same cleanup applies across the procedures package. In some places that means removing `(SoundEvent)` and `(SimpleParticleType)` casts and the imports that become unused. This file needs no import changes because it only drops `(float)` casts, which need no import. There is no logic change, so no new test is needed. A compile check plus a quick listen in game should confirm that volume and pitch are unchanged.